The items tab test covers using a pill, the refusal at full HP, and putting a pill on a quick key. It does not check what the action menu offers for a plain material, meaning an item with no price that cannot be worn and is not a pill. That menu should offer only the way back, and the test should hold it there.

The test already walks into the palace, opens the items tab, uses a pill and sets it on a quick key. A material such as entries[65] is never selected, so nothing stops its action menu from gaining a wrong option unnoticed. I will reuse the same session and not start a new game. The player probably does not hold that material yet, so I set its public count field to 1 by reflection. That needs getClass().getField, and the test method now has to declare throws Exception.

After pressing FIRE, the top panel's builder should be showItemActions. Its actions array should have exactly one entry, the back action. Pressing FIRE again should return to showInventoryPanel. I assume the cursor lands on the material after the quick-key step, and I still need to check how the list orders and selects entries after the count change. Checking only the length of actions keeps the test from depending on the label text. I will also widen the class comment to mention the material case.